Several activities go fullscreen by passing the bare number 1024 to the window flags. In places the landscape orientation is also set with a bare 0. Readers cannot tell what these values mean without looking them up. The activities should express these settings with the platform's named constants, and fullscreen and landscape behaviour must stay exactly as it is.

In MainActivity95 the onCreate path calls getWindow().setFlags(1024, 1024) under a "full screen" comment. It then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the orientation call already uses a named constant, but the fullscreen call does not. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so swapping in that constant for both the flags and the mask changes nothing at runtime. It only makes the intent readable and puts it next to the landscape call. I need to import android.view.WindowManager. I reference the nested LayoutParams class through it rather than importing LayoutParams directly, because that name is easy to mix up with the other LayoutParams types in a view-heavy activity.

MainActivity100 has the same magic 1024 and also uses setRequestedOrientation(0). That gets FLAG_FULLSCREEN and SCREEN_ORIENTATION_LANDSCAPE along with the matching imports. Other activities probably repeat the pattern and still need a look. There is no behavioural change to test beyond confirming that these screens still open fullscreen and in landscape.